Coroutine and callback code across the project returns unit through the opaque field `va3.a`, so readers cannot tell at a glance that the value is Kotlin's `Unit`. All of these sites should use the standard Kotlin unit singleton so the intent is obvious and consistent.

In UriLaunchCoroutine, `invoke` builds a fresh coroutine with `create`, calls `invokeSuspend` with a local `kotlin.Unit unit` taken from `va3.a`, and returns that same value. `invokeSuspend` also reads `va3.a` into `unit` before it branches on `errorResult`. The variable is already typed `kotlin.Unit`, so `va3.a` is almost certainly that singleton, though I still need to confirm it. The name is unclear, and it is repeated in many lambdas and actions: ThemedContentLambda, OffsetPlacement, ActionFunction, LaunchPairCoroutine and others.

I will import `kotlin.Unit` and use `Unit.INSTANCE` at every site, including the comment in ScreenContent. The other option, renaming or wrapping `va3` behind a clearer name, would keep an extra indirection when the standard singleton already exists. Return values and what is passed to `invokeSuspend` should stay identical, provided `va3.a` really is `Unit.INSTANCE`. A test should check that `invoke` still returns `Unit.INSTANCE`. Once all uses are gone, `va3` probably needs a look to see whether anything else still depends on it.